On the settings screen, the character count toggle and the horizontal lines toggle do not behave as their own options. They hand their value to the save routines meant for the italic notes and autocomplete settings. Each toggle should persist and apply its own preference, so users get what they pick.

The charcount checkbox listener calls SaveNotesItalic with the "charcount" key, and the horizontallines listener calls SaveAutoComplete with the "horizontallines" key. The keys and the "true"/"false" strings are right, but the routines were probably copied from neighbouring handlers. If those routines do more than write the given key, such as refreshing italic styling or autocomplete state, then toggling these two options triggers the wrong side effects and skips the right ones. I will point each listener at a save method named for its setting, SaveCharCount and SaveHorizontalLines, and keep the key and value arguments as they are.

Those two methods need to exist in this class, matching the other Save* helpers. I still need to check how SaveNotesItalic and SaveAutoComplete are written so the new methods store the same key the code that reads "charcount" and "horizontallines" expects. A test should flip each checkbox and confirm that only that preference changes, while italic and autocomplete stay untouched.